Our data-binding implementation classes call `setText` through a handful of separate text-binding adapter classes that live in different packages (`adapters`, `app.binding.adapters`, `v2`, `text`, `textbinding`). These duplicate what the AndroidX data-binding library already provides. Every binding, including `ValreDexBindingImpl`, should set text through the standard AndroidX adapter, so text binding behaves the same everywhere and there is only one implementation to trust.

Today `ValreDexBindingImpl` imports `adapters.TextBindingAdapter` and uses it to set `tertiaryText`, `valueText`, `labelText` and `captionText`. Each call sits behind its own dirty-flag check: `j & 66` for the tertiary text and the `j2`/`j3`/`j4` masks for the rest. Other bindings use their own copies of the same adapter from different packages. The copies probably all do the same job as `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already skips redundant updates. I want to drop the local copies rather than consolidate them into one more in-house class.

The change is a straight swap of the import and the call target. The dirty-flag conditions, the toolbar model assignment and the final `executeBindingsOn(toolbarBinding)` stay exactly as they are. The AndroidX `setText` takes a `TextView` and a `CharSequence`. I still need to check that these fields are TextViews and that the `str` values fit. I also need to check whether any local adapter did extra work, such as null handling or formatting, that callers depend on. The same swap has to happen in every other binding class that uses a local adapter. A test should confirm that each field shows its bound string after a rebind and that a null value clears the text.